The shop screen's layout code is hard to read because almost every dp value passed to the bridge.ComposeJ modifier helpers (size, padding, offset, height, width) is wrapped in an unnecessary float cast, such as (float) (18) or (float) (-56). The same noise appears in the backpack screen. I want these whole-number dimensions written as plain numbers so the layout values can be read and compared at a glance. Rendering must not change: every size, padding, offset and spacer has to come out exactly as it does today.

Right now the shop screen's composables pass every literal dimension to bridge.ComposeJ as (float) (n). This covers the 11 dp spinner, the 18 dp info and back icons, and the 49 by 45.33 goods image with its -11 offset. It also covers the 34 and 4 dp name-row padding, the 6 dp price-row padding, the 17 dp currency icon, and the 52 dp header height with 15 dp horizontal padding. The two radial glows (offsets -56/48 and 72/120, sizes 220 and 260), the 22 dp spacer, the 12 dp tab-row padding, the 52 and 6 dp divider, and the 58 by 14 dp tab indicator and its 14 dp spacer get the same treatment. Each cast only turns an int literal into a float, and Java already widens int to float implicitly for a float parameter. The casts add nothing except clutter in lines that are already very long.

My plan is to drop the cast wherever the operand is a plain integer literal, negative ones included. The value the callee receives stays the same, because every one of these integers is small enough to convert to float exactly. I am leaving two kinds of cast alone. The first is (float) ((float) 45.33) and (float) ((float) 1.8). Those are double literals, and they need a narrowing cast to compile against a float parameter, so they are not noise in the same sense. The second is (float) (infoPadding) and (float) (sectionSpace). Those operands are already float variables, and tidying them is a separate concern from the literal clean-up. The existing 0.0F arguments also stay as they are.

The one real risk is overload resolution. If bridge.ComposeJ declares an int-accepting overload of size, padding, offset, height or width, the bare literal would bind to that overload instead of the float one. It could mean something different, such as pixels instead of dp. I still need to check the ComposeJ declarations for each helper, and for each arity used here: one- and two-value size, two- and four-value padding, two-value offset, and single-value height and width. Only if every helper exposes nothing but float parameters is the change purely cosmetic. The two padding call shapes, (modifier, horizontal, vertical) and the four-value form, keep their arity, so no call can quietly move to a different overload by argument count.

Mixed calls need the same care. For example, the image size call gets a bare 49 next to the float expression for 45.33. If there were a (Modifier, int, float) overload, that would be an issue too, so this falls under the same overload check. Negative values such as -11 and -56 are ordinary int literals and widen without any change in sign or magnitude.

The backpack screen carries the identical glow, spacer and tab-row patterns, and it gets the same treatment so the two screens stay consistent. Other screens that call the same helpers probably have the same cast noise. They are worth a look, but they do not block this file.

For verification, a clean compile is the first check. An ambiguous or newly selected overload would either fail to compile or show up when I review the ComposeJ signatures. Beyond that, a screenshot or layout-bounds test of the shop screen should confirm that the header height, the tab indicator size, the goods card image size and offset, the glow positions and the spacer heights measure exactly as they did before. Any difference would point to an unexpected overload being picked.